The place-order form tests are fragile and hard to read. Several checks on the total-amount label build the expected text from whatever quote the server last made at the moment the wait starts. If a newer quote arrives while the test is waiting, the test compares against a stale value and can fail or hang. Some tests also switch service type right after picking a route, before that route's quote has landed, so a late response can overwrite later state. Text and row lookups are spelled out as long casts everywhere. The tests should be deterministic and easier to follow.

Right now the total label is checked in two ways, and both are weak. One is a plain assertEquals against a string built from lastQuote() shortly after await(quoted()), with a row check in between. quoted() only checks that tv_totalb starts with "总金额：", so it can pass on an earlier quote's text while the latest quote differs. The other is await(textIs(R.id.tv_totalb, "总金额：" + ... lastQuote() ... + "元")). Java evaluates that argument once, when the Callable is created. If the server answers again during the wait, for example after a tab change or a delivery/pick-up toggle, the expected string is already stale. The wait then fails, or it passes on old data by luck.

The fix is to move the lastQuote() read inside call(). I'll add a Callable factory that, on every poll, compares tv_totalb with "总金额：" + total_amt of the current last quote + "元" + a tail. The tail covers the dedicated-line case, where the label appends "（送货费：30.00元）" or "（送货费：0.00元）". Taking the tail as a parameter keeps one helper for all these sites and avoids a second copy for the fee variant. I'll use it in the route test, the services test, the uid re-quote test, and the dedicated-line test. In the services test the local price object is still needed for the up_floor_amt and build_in_amt asserts, so only the total check changes.

Ordering is the second cause. In the goods/shared-load test and the dedicated-line test, pickRoute(0) is followed at once by a tab click. The route's quote may not have come back yet. When it lands, it can rewrite tv_totalb after the test has already asserted "请输入物品信息", or it can shift lastQuote() under the test. Adding await(quoted()) right after pickRoute settles that first quote before anything else happens. Likewise, after clicking tv_carz in the dedicated-line test, I'll wait for the label to match the last quote before calling pickRoute(addFarRoute()). That way the "输入期望运费" check isn't racing a whole-vehicle quote still in flight.

The rest is readability. The pattern ((TextView) x.findViewById(id)).getText().toString() appears all through the file for other activities (origin, destination, contact, services, detail). A static text(Activity, int) next to the existing text(int) covers those. Recycler rows are reached with ((RecyclerView) view(R.id.recycler)).getChildAt(i).findViewById(id), so a row(index, id) helper returning the View fits both click targets and, with a cast, text reads. In the limits test, the local rows variable is still needed for getAdapter().getItemCount(), so only the child lookups move to the helper. I'll also add the missing blank lines between a few test methods.

One edge case is row(): it goes through getChildAt, so it only sees laid-out children. That matches the current behaviour exactly, and the indices used are 0 and 1, which the existing code already relies on being visible. The new Callable reads lastQuote() on every poll, so if no quote exists yet it will probably throw rather than return false. Every place I use it comes after a quote has been requested, and in the tv_carz case earlier quotes already exist. Still, I need to check how await treats exceptions from call().

No production code changes. The tests should still pin down the same things: the label reflects the server's most recent total_amt, including the delivery-fee suffix for dedicated lines, and the unpriced far route falls back to "输入期望运费". They should now do it without depending on when quotes arrive.